The domain book model keeps the stored book size in a field called "page count". The value is a size: the free-space check treats it as KB, and the shelf UI shows it as the file size. Because of the name, readers take it for pages and misread the storage check and the mappers. The domain model should call this value a size, matching the entity.

Today Book holds the value in a pageCount field, read and written through getPageCount and setPageCount. In this mapper, transform copies UserBookEntity.getSize() into LocalBook.setPageCount, and transformToEntity copies getPageCount back into setSize. The class comment lists "size as page count" as one of the renamed pairs. BookEntityDataMapper does the same and has a comment saying size and page count are one value under two names. ShelfManager.fetchBook multiplies the value by 1024 to check free bytes, and ShelfFragment shows it as the file-size fallback. So "page count" is simply the wrong name. Nothing needs a conversion.

I am renaming the field and its accessors on Book to size, getSize and setSize, rather than documenting the mismatch again or adding a second field. Both mappers then map size straight to size. This mapper's doc comment no longer lists size among the renamed pairs; the other renamed pairs stay. ShelfFragment and ShelfManager switch to the new accessors, and the fetchBook comment now says the size is taken as KB. Its overflow note stays, since the behaviour is unchanged. Any other callers of getPageCount need a look. A round-trip test should check that an entity size passes through transform and transformToEntity unchanged, including 0, because the UI uses the fallback only when the value is above 0.